When the app's language setting is empty, setting the language does nothing, so a previously chosen language stays applied. Choosing no language should reset the app to its default resources so the interface matches the setting, not an earlier choice.

Today setEstablecerIdioma reads parametrosApp.getIdioma() and returns early when the value is null or empty. Locale.setDefault and the resource configuration are left alone in that case. So if a language was applied earlier in the process and the setting is then cleared, the old locale keeps being used. I want the empty value to reach new Locale like any other. new Locale("") is the root locale, which should make Android fall back to the unqualified default resources. Dropping the guard gives one path for all values, which seems better than adding a separate "reset" branch.

The null case loses its protection, because new Locale(null) throws. Before relying on this, I need to check that getIdioma and whatever stores the setting never produce null; probably they default to an empty string. A test should apply a concrete language, then an empty one, and assert that the configuration's locale and Locale.getDefault() are the root locale and not the earlier language.